The pilot map adapter, and several other screens (the bookshelf and history adapters, age selection, user settings, the college level star row), refer to layouts, drawables and view IDs by raw integer literals. Those numbers are assigned by the build and shift whenever a resource is added, removed or renamed. When that happens, the map shows the wrong tile backgrounds, status badges or placeholder, or crashes inflating a layout that no longer matches. Every such reference should point at its resource by name, so the screens keep looking and working the same across resource changes.

In MapAdapter2 the two view types inflate layouts via bare numbers, 2131558722 for the header (viewType 2) and 2131558721 for ordinary rows. The bind code sets the item image, the bottom badge and the tile background the same way. When the level status is 1 or falls to the else branch, the item image gets 2131231563, and status 0 leaves it as is. The badge gets 2131231541 for status 1, 2131231544 for both 2 and 3, and 2131231542 for locked items. The tile background cycles through thirteen literals keyed on (position - 1) % 13. None of these numbers is stable. The build hands them out, so the next time anyone touches the res folder they quietly point at something else, and the compiler cannot catch it.

The cause is simply that the code bypasses the generated R class. What I want is to replace each literal with the R.layout, R.drawable or R.id field it currently resolves to. Then the build keeps the reference correct no matter how the ID tables move. I don't want a lookup by name through getIdentifier. It is slower, it is stringly typed, and resource shrinking would strip anything it can't see referenced. Direct R references are already what the neighbouring code uses, e.g. R.id.item_run and R.mipmap.ic_select_three.

Each number has to map to the correct name. For the map adapter these are item_pilot_map_head and item_pilot_map for the layouts, pilot_map_item_placeholder_img_ic for the image, and pilot_map_item_bot_def_ic, pilot_map_item_bot_unlock_ic and pilot_map_item_bot_lock for the badges. The tiles are pilot_map_item_map_1 through _13. The tile literals look out of order: cycle slots 9 to 12 use numbers just above slot 0's. That is probably because IDs are assigned in name order, so map_10 through map_13 sort between map_1 and map_2. Following the numbers back to names therefore gives slots 0 through 12 mapped to map_1 through map_13 in sequence. That is the order I intend, and it keeps the background paired with settingTranslationY's 13-step offset. Duplicates stay duplicates: statuses 2 and 3 share the unlock badge, and status 1 and the else branch share the placeholder. The else branch of the tile cycle still does nothing, so a recycled holder keeps its old background exactly as before. Behaviour must not change, only how resources are named.

The same cleanup is due in the other places that hold literals. BookShelfAdapter and BookHistoryAdapter register shelf_item, shelf_header, shelf_divider and, for history, shelf_footer. They also touch shelf_header_image, shelf_header_more, shelf_item_play, shelf_item_pay, shelf_item_cover and the select/unselect icons. HomeSelectAgeAdapter, UserSettingActivity and CollegeLevelStarView need the same. The last is Java and needs an explicit import of com.bramebex.readers.R. For MapAdapter2 I still need to check that R resolves in its package or is imported. Further files with literals probably exist, and I'll look across the project for other 2131 constants.

The risk is a wrong name that happens to exist. The compiler catches a misspelt name, but not a name that points at the wrong drawable. So I'm matching each literal against the current generated R values before swapping, rather than guessing from context.

A test should pin the visible outcome. Inflating each view type should yield the header and row layouts. Binding an item with each status should leave the expected badge and placeholder drawables, and a locked item should get the lock badge. Positions 1 through 13 should get map_1 through map_13, with position 14 wrapping back to map_1. A Robolectric check comparing drawable resource IDs would do. For the shelf adapters, binding header and item rows without a missing-view crash is the key assertion.